The work-experience observer checks for nulls through an unclear helper, nd.x_2, whose one-letter methods (h, A) say nothing about what they check or why they throw. It also takes ApiResult from app.api, while the rest of its data types come from cn.com.jw.data. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do, and ApiResult to come from the same data package as NursingResponse and Work. The sibling companion files need the same cleanup. Behaviour must not change.

WorkExpObserver handles two callbacks. The first fills the form from a lookup result: it only acts when result.code equals "200" and the data is non-null. Before each read of workExpActivity.work it throws through nd.x_2.A("work") if the field is null, so a response without a work entry fails before any view is written. The second handles the submit result: it runs the same receiver check through nd.x_2.h, then clears submitting before it looks at the outcome, so a failed save can be retried. Nothing here is broken. The problem is that nd.x_2 and its one-letter methods hide what each call does. ApiResult is also imported from app.api, unlike NursingResponse and Work beside it.

My plan is to call kotlin.jvm.internal.Intrinsics directly, using the name that matches each use. The "this$0" receiver checks become checkNotNullParameter, and the "work" guards become throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler still needs it to see that the branch ends there. I'm not adding a local wrapper, since that would just recreate an unclear name. ApiResult switches to cn.com.jw.data.ApiResult. The code reads result.code in both callbacks, so that type needs a look to confirm it has the same code field. Whether app.api.ApiResult can go away also needs a check across the project.

The same swap applies to the companion code. CompanionExpObserver uses h. WorkExpPickerListener uses h, g for the start and end strings, and d for the job-type dialog. MediaSelectCallback and AccompanyingClickListener import x_2 directly and use all four methods. So g maps to checkNotNullExpressionValue and d to checkNotNull. A test should lock in the current behaviour. A "200" response whose work is null still throws before subtitleView is set. A non-"200" response leaves the fields untouched. A failed submit still leaves submitting false.